The map fragment carries some confusing code that should be easier to read without changing behaviour. The settings-dialog result check compares against a homegrown constant named SETTINGS that equals zero. A comment has to explain that zero means "cancelled". The merchant loop also stores longitude in a misspelled variable, store_ltg. Both make the code harder to trust. The check should plainly express "the user cancelled", and the longitude variable should be spelled correctly. This is part of a wider naming cleanup across the fragments.

In onActivityResult, when requestCode is REQUEST_CHECK_SETTING, the fragment compares resultCode with a public constant SETTINGS set to 0. It then re-reads isGPSEnabled from the LocationManager, because the user may leave settings without turning anything on. The Javadoc on SETTINGS admits it stands for Activity.RESULT_CANCELED. So the constant adds a name that hides the meaning rather than giving one. I'll drop it, import android.app.Activity, and compare against Activity.RESULT_CANCELED directly. The value is the same 0, so behaviour does not change. Because SETTINGS is public, I still need to search the project for other uses before deleting it. If any exist, they should switch to the framework constant too.

In the merchant marker loop, store_ltg holds merchant.getLng(). I'll rename it to store_lng in the declaration, the Log.d call and the parseDouble argument to addMerchantMarker. It is a local rename only. The parse stays as it is, so non-numeric lat or lng strings still throw. The bounds builder still includes the user's position on every pass. I'm not touching either behaviour here, because this work is naming only. The other fragments get similar treatment: misleading parameter and local names are renamed, and redundant String.valueOf calls around values that are already strings are dropped.

For testing, there is nothing new to pin down beyond existing behaviour. A test can check that a cancelled result for REQUEST_CHECK_SETTING still re-reads the provider state, and that other result codes don't take that branch. It can also check that markers still land at the parsed lat and lng for a sample merchant.